There is currently no standard way for callers to open the bouncer sign-in screen through the AndroidX Activity Result API and get a usable outcome back. Each caller has to build the intent by hand and decode the raw result code and extras itself. What is needed is a ready-made result contract on the bouncer activity. It should take the login properties as input and turn whatever the screen finishes with into the public login result type: a successful sign-in, a cancel, a failure carrying its cause, or a dismissal. Callers whose callbacks accept any result should be able to use it directly.

Right now BouncerActivity reads its arguments from the intent, requires them with checkNotNull("Bundle has no LoginProperties"), and on first creation wishes BouncerAction2.ActivityOpen with those properties. Nothing on the activity tells a caller how to launch it or how to read its result. I want a nested ActivityResultContract whose createIntent targets BouncerActivity and puts LoginProperties.toBundle() into the extras. That should be the same bundle the activity already unpacks into arguments.properties, so the round trip needs no new key. I type the output as Any rather than LoginResult because the callers' callbacks take any result, while parseResult itself still declares the narrower LoginResult.

parseResult branches on the result code. For RESULT_OK it rebuilds the internal com.yandex.passport.internal.entities.LoginResult from the extras. I write that one fully qualified because it clashes with the public api LoginResult. It then assembles LoginResult.LoggedIn from the uid, the AccountParcelable under "passport-account", the login action, the additional action response, and the phone number under "phone-number". The activity probably writes those keys when it finishes, but I still need to check the names match. If the extras are missing or unreadable, fromBundle is expected to throw, so I wrap the whole branch in runCatching and turn the error into Failed instead of crashing the caller.

RESULT_CANCELED becomes Cancelled. A private code of 13 marks a failed sign-in: its "exception" extra becomes Failed, or an IllegalStateException if that extra is absent. Any other code becomes Dismissed. A null intent has to work in every branch, which is why extras are read with safe calls.

Tests should cover createIntent restoring the same properties. They should also cover each result code, an OK result with empty extras ending in Failed, and code 13 with and without the exception extra.